ProfileContainerModel currently exposes itself through the broad ViewApi interface, and its profile info comes back typed as the generic SearchRootApi. Callers such as the feed page cannot see the profile-specific shape without casting. We want a precise, profile-specific contract for this holder and its profile info, so consumers are type-checked against what it actually returns.

Today ProfileContainerModel implements ViewApi, and getProfileInfo looks up a nullable cached tree of ProfileModel6 and casts it to SearchRootApi. That interface is probably shared by unrelated holders, so it says nothing about this node being a profile, and the comment notes the info leads on to the reinterpreted ProgressModel3, which the generic type cannot express. I plan to switch the class to a narrower interface, ViewApiProfileImage, and have getProfileInfo return SearchRootApiProfile. The lookup key, the ProfileModel6 class and the second key stay unchanged, so only the static type changes, not the lookup itself.

FeedPageModel.getFeedProfile has to return and cast to ViewApiProfileImage too. Other holders, such as the flag, URI and caption ones, get the same narrowing. I still need to check that ProfileModel6 implements SearchRootApiProfile, or the cast fails at runtime. A test should fetch the feed profile and confirm getProfileInfo returns a SearchRootApiProfile, and that a null entry still yields null.